The native side of the app never answers the Dart side. Calls on the analytics (umeng), widget, island and main method channels, and on the calendar channel, get no handler, so the widget, island-notification and analytics-toggle features do nothing from Flutter. Also, when the app is cold-started from a notification or widget with a "route" extra, the route is logged and stored but never passed on, so the user lands on the home screen instead of the page they tapped. Every channel should be answered, and a cold-start route should reach Flutter on the navigation channel as "launchRoute".

MainActivity already declares the widget, navigation and island channel names, builds an IslandNotifier in onCreate, and saves the intent's "route" extra into pendingRoute. It never overrides configureFlutterEngine, though, so no MethodChannel is bound on the engine's messenger. MethodCallRouter is ready to dispatch by handlerId: 0 for the analytics toggle, 1 for widget calls, 2 for island methods, and anything else to a general handler. Nothing ever creates it. I plan to override configureFlutterEngine, call super, take engine.executor.messenger, and bind umeng, widget, island and main in that order so that each list index matches the router's handlerId. The calendar channel gets registered through CalendarMethodChannel.INSTANCE.register. The order of the list is the contract with the router, so I will keep it next to the channel names. That is better than four separate, hand-numbered bindings.

The router's case 2 needs the island notifier from the activity. So the nullable channelHandler becomes a lateinit islandManager that onCreate assigns. Since it is reassigned on every onCreate, a rotation gets a fresh instance. To match the channel roles, I am renaming the router's targets from handleSecondaryCall and handleFallbackCall to handleWidgetCall and handleMethodCall. The MainActivity side of those methods has to be renamed as well, and the doc comment updated.

For the cold-start route, I send "launchRoute" on the navigation channel right after saving pendingRoute. The messenger is reached through a chain of k60 fields whose meaning is unclear, so I use safe calls. If any link is still null, the route is simply not sent, though pendingRoute keeps it. Whether onNewIntent also forwards routes still needs a look. A test should launch MainActivity under Robolectric and check that the messenger's handlers include all four channel names plus the calendar channel, and that each call reaches the right router branch. A second launch with a route extra should produce a launchRoute call carrying that route on the navigation channel.